The framework's test suite still holds tests tied to one particular application. They need that app's bundled SQLite database as a raw resource, its partner tables and list query, and its news, contact and update servers. So the framework tests cannot build or run without that app's generated R class and data, and they check app behaviour rather than the runtime. These app-specific scenarios should leave the framework tests, keeping only the generic checks.

The dialog and resource test class has one scenario that registers "Packdj_android.db" under com.miretec.packdj.R.raw.packdj_android. It points FileUtils at the Robolectric application's files directory, extracts the resource with WDAPIFichier.fExtraitRessource, and checks the header reads "SQLite format 3". That test is the only reason this file imports the app's R class, ResourceLoader, FileUtils, WDAPIFichier, RuntimeEnvironment and the java.io and nio helpers. The same pattern runs through the sibling tests: the WDHF test replays the partenaires list query, the network test replays the news, contact-form and update-package flows, and the map test replays a specific position and marker. Each couples the framework suite to one app.

I could swap in a neutral fixture database, but resource extraction then becomes a new generic test in its own right, and this cleanup should only cut the coupling. So I drop the test outright and prune every import it alone used, so the class compiles without the app's R class. The dialog tests above it stay untouched and must still pass. I still need to check that the static assertion imports at the top are used by the remaining tests, and whether the class Javadoc's mention of the bundled database still fits. No new test is needed; the remaining suite should simply build and run without any application resources on the classpath.